The copy-outside test in ChatSessionTest compares the clipboard with whatever the adapter's item at row 1 holds. That is circular: if that content is wrong, the test still passes. It should check the clipboard against the exact expected text, so a wrong copy is caught.

Right now the test clicks copy_outside on row 1, waits for idle, and reads the primary clip's first item. It then compares that text with activity.chatLogic.listHelper.adapter.getItem(1).getContent(). The expected value comes from the same place the copy reads from. So if the row's content is computed wrongly, or is empty, both sides agree and the assertion means nothing. It only proves that something matching the adapter landed on the clipboard.

I'll assert the literal string "计算结果：6*7 = 42" instead. The row-1 message probably comes from a 6*7 calculation set up earlier in this test, so I still need to check that this exact text, including the full-width colon and the spacing, is what that setup produces. I'm leaving the toast check for "已复制" as it is. No production code needs to change. The test should pin down both the clipboard text and the toast.